Several callback overrides in the main map activity still use placeholder parameter names such as arg0 and arg1. This affects marker click, info window click, camera change, map click and the ad listener's receive and failure callbacks. Names like these say nothing about what the value is, so a reader has to look up each listener interface to know what `arg0.zoom` or `arg0.getTitle()` refers to. The parameters should carry names that describe their meaning, matching the rest of the project's cleanup, with no change in behaviour.

Today `onMarkerClick(Marker arg0)` reads the marker title, parses it as a long id when it is not null, and passes that id to `mMainMap.getVoteMapItem().onTap`. `onCameraChange(CameraPosition arg0)` truncates `arg0.zoom` to an int and compares it with `ZOOM_LEVEL` to clear `isFirstLoaded` and re-enable gestures. `onInfoWindowClick`, `onMapClick` and the two `AdListener` methods take placeholder-named parameters too. Those four bodies never read their parameters, but the names still make the signatures hard to read. This is purely a readability problem.

I'll name each parameter for what it holds: `marker`, `position`, `point`, `ad` and `errorCode`. Those are the obvious meanings of the types. I'll only change the parameter names and their uses inside each method, so the parse-and-tap logic and the zoom comparison keep exactly the same semantics. One risk with new names is shadowing. If the activity has a field called `position`, `point` or `ad`, the new parameter would hide it inside that method. Today only `arg0` would hide anything, and nothing else in these bodies reads such a field. The anonymous `AdListener` needs the same check against any enclosing local or field named `ad`. All of this probably comes out clean, but it needs a look before I commit to the names. The same renaming applies in the service's `onBind`, the overlay's click listener, the POI map's callbacks and the oil list's item click handler.

In the oil list, the renamed `position` is captured by the inner dialog listener. That works exactly as `arg2` did, since capture depends on the variable not being reassigned, not on its name. The `Log.e` tag there stays the literal string "arg2". There is no new logic to pin down with a test. The check that matters is that the project compiles and that marker taps and the first-load zoom behaviour work as before.